Each test that drives the game starts a fresh engine process and builds a resumed activity by hand, but nothing ever pauses, stops or destroys that activity when the test finishes. The game is left running, so leftover SDK state can reach the next test. Every game test should end its game the way a process ends, so the next test starts clean.

Right now every test method in FilesAndDownloadsTest opens with Engine.newProcess() and then Robolectric.buildActivity(PvZActivity.class).setup().get(). The same two lines are repeated in VirtualKeyboardTest, DisplayTest and InputTest. None of them tears the activity down, so the game never goes through pause, stop and destroy. Adding a teardown call to each method would copy the same code into many places, and a failing assertion would skip it. A JUnit ExternalResource rule fixes both problems. It runs newProcess and setup in before(). It runs pause, stop and destroy in after(), which happens even when the test fails. I'll call it Game, in the support package, and make its controller public, because InputTest needs controller.configurationChange.

There is one edge case. When the game is destroyed it ends the process, and under Robolectric that probably shows up as a SecurityException. after() should catch and ignore that, or every test would fail during teardown. Each test then calls running.get() and keeps its Engine.mark() and Expect.calls checks as they are. The Robolectric import is no longer used, so it goes away.